Two problems on the query and history screens need fixing, and both need tests that keep them fixed. First, when a courier query is still in flight and the user backs out of the screen, the failed reply can reach a result screen that no longer has an activity. It must neither crash nor show a toast. Second, records saved while the history screen is in the background do not appear when the user returns to it, so the history is stale. Returning to the screen should always show every stored record.

Today `startMain` calls `Robolectric.setupActivity`. That hands back a finished activity but no way to move it through the lifecycle afterwards, so neither pausing and resuming nor destroying mid-request can be tested. `query` also does everything in one step: it opens the side menu, picks entry 5, types the number and submits through `TestSupport.settle`. On the fragment side, `HistoryFragment.onResume` reassigns `mList` from `managerSQ.query()` but never tells the list view that the data changed. I am adding a `notifyDataSetChanged` call there, and it needs a test that would fail without it.

To drive the lifecycle I switch to `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field and take the activity from `controller.get()`. Every existing test still gets the same fully set-up activity. I split `query` into `fillForm`, which starts the screen, picks SF and types the number, and `query`, which clicks submit and settles. This lets the new in-flight test fill the form and then take over the submit itself.

For that test I need a server whose timing the test controls. A server that sleeps before answering would race against the test. Instead I open a bare `ServerSocket` on a free port and point the `kdniao.url` system property at it. Inside `TestSupport.joinWorkers` the test clicks submit, idles the main looper and blocks in `accept()` until the request really arrives. It then runs `controller.pause().stop().destroy()` and closes the server socket. The try-with-resources block also closes the accepted connection, so the worker probably ends with a failure only after the activity is gone. I use `joinWorkers` rather than `settle` because its looper idle comes before the workers are joined. Whatever they post back stays queued until the test's own explicit idle, so the late reply is delivered only after the activity is destroyed. The test then asserts that `ShadowToast.getLatestToast()` is null. The result fragment still needs a look to make sure it checks for a missing activity before toasting.

The history test inserts one record, starts the screen, inserts a second record and then runs `controller.pause().resume()` and idles. It expects two child rows, with "YT200" in the second row's `tv_code`. That position probably relies on `managerSQ.query()` returning rows in insertion order, which I should confirm. Because `getView` now sets each row's translation from `falg`, rebound rows will not keep a stale drawer offset either.

`TestSupport` changes alongside this file. `settle` becomes `joinWorkers` plus a final looper idle, and it takes an `Action` that may throw `Exception`, so `query` and the new test now declare `throws Exception`. The test class also needs imports for `ActivityController`, `ServerSocket` and `Socket`. The tests pin down two things: a query reply arriving after teardown produces no crash and no toast, and resuming the screen shows records saved while it was away.